The verify-order screen crashes when the current user's info is not available. This happens when the scan button is tapped, when the mixed order list is built, and when orders are reloaded. When no user info is present, the screen should fall back to the ordinary behaviour: allow scanning and load the regular order type.

In VerifyOrderFragment, three places read userInfo.nature_type_id directly: the scan button's onClick, the code that creates mixedFragment and picks the "type" argument, and the reload that calls mixedFragment.loadOrders. If userInfo is null, probably because the profile has not loaded yet or the session was cleared, each of these throws a NullPointerException. Only nature_type_id 2 gets special handling. That is the block-scanning toast and type 1. Every other case goes to the default branch.

The smallest fix is to put a null check before each comparison, so that a missing userInfo is treated like any non-2 user. I'm choosing this over an early return because it keeps the fragment usable, and the default branch is already the general path. The camera permission still gates scanning. I still need to check whether other places in the file use userInfo without a guard. A test should cover a null userInfo in all three paths: the tap should reach the permission request, and the list should use type 0 and load with loadOrders(1, 0).